In the scan-order detail screen, the business-type label shows the wrong text. Eat-in orders (for example `sipTs`) are shown as takeaway, and `sipWd` orders are shown as eat-in. Staff need the label to show the real service type so they handle each order correctly.

Right now, when `masters.get(selectedIndex).getBus_type_id()` equals "sipWd", `txYwLx` gets `string_ts`. Every other value, including a null type, gets `string_wm`. So the two labels are swapped. The cause is simply that the two branch bodies are inverted. The condition itself is right, because "sipWd" is the takeaway code. The smallest fix is to swap the two bodies. I could rewrite the test around "sipTs" instead, but then a null or unknown type would start showing the other label. That is a bigger behaviour change than this bug needs.

After the fix, a null `bus_type_id` falls to the eat-in label instead of takeaway. That seems an acceptable default, but it is worth a second look. The scan-delivery test should check that an order of type `sipTs` shows `string_ts` in `txYwLx`, read through `getString` so it does not depend on the locale. Ideally a second case would check that `sipWd` shows `string_wm`.